The list adapters refer to a base class, AdapterExtKt, in inconsistent ways: different packages and different numbers of type parameters. So bindAdapter on SmartRefreshLayout cannot reliably accept the app's adapters. It should accept any of the project's quick adapters, so paged refresh and load-more work with every list.

Today bindAdapter types its adapter parameter as AdapterExtKt imported from adapter. Elsewhere the same name is imported from app.adapter or adapters, and used with zero, one or two type arguments. The role of that name is unclear, and it cannot be one class under all those uses. The adapters already rely on BaseQuickAdapter's API: convert, BaseViewHolder, addChildClickViewIds, setList, headerLayoutCount. So the real common type is BaseQuickAdapter. I'll type the parameter as BaseQuickAdapter<*, *> and not invent a wrapper, which matches AdapterListUpdateCallback and GroupAllMembersDialog.

The star projection matters. Pages arrive as List<Any>, so any call in the body that hands that data to the adapter probably can't take it directly on a star-projected adapter and still needs a look. Every adapter handed to bindAdapter has to extend BaseQuickAdapter, including those typed <Any?, BaseViewHolder> and OperateAdapter, whose bindItem override becomes convert. A test should pin down two things: an adapter such as BookmarkProvider can be passed in, and a page smaller than pageSize still marks the end of the data.